The focus timer tests can pass or fail depending on which other Robolectric tests ran before them in the same JVM. App-wide singletons such as the repository, preferences and the focus timer keep their state from earlier tests. Each test should start as if the app had just been launched in a new process, so results stay reliable and independent of order.

Robolectric runs every test class in one JVM, so static singletons survive from one test to the next. Examples are the repository instance, the preferences instance, FocusTimer.instance, the sync manager and the widget's initialized flag. FocusTimerTest checks that phases survive a restart. If a FocusTimer or repository is still cached from an earlier test, the test may read stale in-memory state rather than what was actually persisted. It then proves nothing, or breaks when the run order changes.

I plan one shared helper that nulls or resets to false all of these process-wide fields, and each Robolectric test class calls it from a @Before method. The other choice is resetting fields by hand inside each test, but that spreads the same list across files and drifts as singletons are added. MainActivityTest also calls the helper in the middle of a test to simulate a real restart. That makes sure the "survives a restart" assertions really reload from disk.